PlayerListener refers to the player's format type and assertion helper through names that are unclear and hard to read, such as com.google.android.exoplayer2.k and Assertions.c. It should use ExoPlayer's public Format and Assertions.checkArgument, so the class reads clearly and compiles against the library as published.

Today PlayerListener stores videoFormat and audioFormat as com.google.android.exoplayer2.k, fully qualified inline, and the constructor guards its indices with Assertions.c(primaryIndex == 0 || secondaryIndex == 0). Neither name tells a reader what it is. The field type is clearly ExoPlayer's track format, and the guard is an argument check. I will import com.google.android.exoplayer2.Format and com.google.android.exoplayer2.util.Assertions, retype both fields and both constructor parameters to Format, and call checkArgument with the same condition. Using the library's named types beats keeping fully qualified references, because callers then pass real Format instances.

The behaviour should stay the same: an argument exception when both indices are nonzero, and the empty-id branch through NonInstantiable.throwIllegalArgument left untouched. Every caller that builds a PlayerListener, or reads its format fields, probably needs a look to make sure it already passes Format values. A test should pin down that the constructor rejects two nonzero indices, accepts the case where either one is zero, and rejects an empty id.